The station list adapter has two confusingly named locals. The toggle helper's parameter is misspelled as "collapsble", and the preferred-fuel index is called "inPreferredFuel", which reads like a boolean. Both should be renamed so the code reads clearly, with no change in behaviour, so that readers and reviewers stop tripping over them.

toggleExpanded takes an index called collapsbleItemIdx. It checks the index against getContentItemCount(), flips the matching entry in expanded, and calls notifyItemChanged with it. The existing comment already notes that only the upper bound is checked, so callers must pass a non-negative index. In the binding code, the index that FuelType.fromFuelName(userPreferences.fuelName).index returns is stored as inPreferredFuel and then passed to fuelPricesMatrix.getPrice with column 0. That name sounds like a yes/no flag rather than an index, and it sits next to priceInPreferredFuel, which makes it easier to misread.

I'll rename the parameter to collapsibleItemIdx and the local to preferredFuelIndex, and update every use in their scopes. Both are local names, so no callers or other files need to change. The call toggleExpanded(position) still binds by position. I won't touch the missing lower-bound check, because this is meant to be a pure rename. No new test is needed. Any existing tests for expanding and collapsing items and for price colouring should pass unchanged, and a build would confirm that no old references remain.